On the comment screen, typing or pasting past the length limit trims the text but throws the cursor back to the start, so further typing lands in the wrong place. Also, when a comment or reply request comes back with no data, for example with no network, the screen crashes instead of handling it.

When the text goes over maxLength, the watcher calls setText on smsEdit with the first maxLength characters. Calling setText on an EditText probably resets the selection to the beginning, so the cursor ends up at position 0 after trimming. Putting the selection at maxLength after the trim puts it at the end of the kept text, which is where the user was typing. It is safe because the text is then exactly maxLength long. The second watcher pass stops because the length is no longer over the limit, so it does not touch the selection.

Both pull callbacks take a @Nullable BaseData but read StatusCode straight away, so a null result throws. For the comment callback I want a null result to show the no_network toast and return early. I would not fold it into the non-success branch, because that branch reads the server description, which is missing here, and it closes the screen. For a reply, the existing rule is that failure keeps the screen open and shows nothing, so null should just count as not successful. Tests should cover the cursor position after a long paste and both callbacks getting null.